Several names in the game scene describe the wrong thing, which keeps misleading anyone who reads it. The image loaded from /game/yingzi.png in mode 18 and drawn under kind-201 sprites is called a flame effect, though it works as a shadow. The routine that opens, holds and closes the place-name title is called a scroll update, and its hold counter is called a scroll timer. The damage helper's parameters have vague names. I want these names to say what the code actually does, with no change in behaviour, so future work on rendering and combat is less error-prone.

The scene loads /game/yingzi.png into flameImage only when GameConfig.mode is 18. In both sprite passes it calls drawFlameEffect before sprite.paint, but only for sprites of kind 201 and only when that image is loaded. drawFlameEffect clips a 66 by 35 area at sprite.x + 10 and draws the image there. For a live sprite the area starts at sprite.y - 12. For a dead one it starts at sprite.y - 24 + dropOffset. So the image sits under the sprite and follows it while it falls. That is a shadow, not a flame, and the name points readers the wrong way.

updateScroll has the same problem. It scrolls nothing. It drives titlePhase for the place name taken from GameTexts.placeNames. Phase 0 opens the title by 3 pixels per update until scrollOffset reaches half of textWidth. Phase 1 holds it for 20 updates. Phase 2 closes it by 3 pixels per update. Phase 3 stops drawing it. The counter called scrollTimer is reset to 0 when phase 0 ends and is otherwise used only in phase 1 to count the hold. I will rename the method to updateTitleSlide and the counter to titleHoldTimer, because those names match what they do. I will keep the name scrollOffset for this change. It is read in more places, and renaming it would widen the edit without making the slide logic any clearer.

In calcDamage, the parameters incoming and prev say nothing about their role. rawDamage is scaled when PlayerProgress.equipSlots[4] is 25, and the result is passed to PlayerProgress.computeOffset together with those two values. I read them as probably the maximum and current hit points, and I will name them maxHp and hp. Before I settle on that I need to check computeOffset's own parameters and every call site of calcDamage, so the names match the values that are really passed. The argument order to computeOffset stays as it is, with the first parameter, then the third, then damage.

I could leave the names alone and only add comments, but the wrong names would still show up at every use. One comment already refers to the routine by name: the note about dropOffset in the enemy drop update says the targeting tests and the shadow drawing read y + dropOffset. That comment has to change along with the method. The release path that nulls the image reference needs the new field name too, and so does the load in the mode 18 branch.

Scope is the main risk. scrollTimer is public, so another class could read or write it. I need to search the project for it before renaming. flameImage and the two methods are private or package-private, which limits how far they can reach, but a package-level search is still cheap. Nothing should change in behaviour. The 201 kind check, the null guard on the image, the clip sizes, the 20-update hold and the 3-pixel step all stay exactly as they are.

A test should pin down that behaviour across the rename. Over repeated calls the title should open, hold for 20 updates and then close. The shadow should be drawn only for kind-201 sprites and only in mode 18, where the image is loaded, at the same offsets for live and dead sprites. calcDamage should return the same value from computeOffset for the same inputs, both with and without item 25 in slot 4.